The two client tests in SettingsTest each spell out the same seven add-client text fields inline: name, address, billing address, contact person, phone number, email and fax. That makes the tests noisy. It also means that if the add-client dialog's fields change, the list has to be updated in two places, and the copies could drift apart without anyone noticing. I'd like that field list to live in one place that both tests use. The tests should still fill the fields in the same order and check the same behaviour as now.

In SettingsTest, both clientsAreAddedModifiedTickedAndDeletedWithTheirRecords and clientNamesWithQuotesAndAddressesWithCommasAreKeptAndARefusedRecordIsNotReportedSaved start the same way. Each clicks scpi_button_add, builds a JTextField array inline from the frame's sacp_textfield_name, address, BA, CP, PN, email and FN fields, and passes it to Harness.fill with seven values in that same order. The two array literals are identical. That is plain duplication, and it sits next to a matching cleanup in the frame class, where the loop that binds prepared-statement parameters is being pulled into one prepare method shared by the update and select paths.

I'll add a small private helper in the test class that returns a new array of those seven fields, and have both tests call it. A field constant is the obvious alternative, but it won't work. The fields belong to frame, which the tests set up per test, so a constant would read them before they exist or hold stale references. A method reads them when it is called, after the add dialog has been opened, just as the inline literal does now.

The order has to stay exactly the same, because Harness.fill matches the values to the fields by position. Any reordering would quietly put the phone number in the email field, for example. The assertions in both tests stay as they are. Those unchanged assertions are what shows the refactor is faithful: the INSERTED answer from sacp_button_OK, the selected list value, and the database query results.